In PlannerTest, the step that looks up the "Akustik" subject guards against an empty subject list and falls back to null. The next line dereferences the result anyway, so that fallback only hides the real failure. The test should state plainly that the subject must be there.

The test now checks whether frame.stub.getSubjectList() has any elements before fetching the element at subjectIndex("Akustik"). If the list is empty, acoustics becomes null. The very next statement calls acoustics.getRemainingBlocks(), so the guard does not protect anything. An empty list just turns into a NullPointerException that says less than a direct lookup failure would. The guard also only checks that the list is non-empty, not that "Akustik" is in it, so it is partly misleading as well.

I'll drop the conditional and cast getElementAt(subjectIndex("Akustik")) straight to Subject. If the subject is missing, the failure now comes from the lookup itself. What that failure looks like depends on how subjectIndex and getElementAt handle a missing name, which I still need to check. The assertions after it stay as they are: remaining blocks are 0.0, setSubject is called, and then STATE_CHOOSE_SUBJECT is entered. No production code needs to change.